Deleting selected items from the shopping cart removes them from the list straight away, before the server confirms anything. If a delete fails on the server, the item vanishes locally but comes back on the next refresh, and the totals in the settle bar were already changed. Rows and totals should only change for items the server actually deleted, and a failure should be reported the normal way. Separately, a cart item with no thumbnail URL crashes the row binding. It should show the default image instead.

In the delete dialog's doRight, I walk mList from the end. For each selected row I call CartListUtils.delGood with the adapter as listener, then remove the row at once. After the loop I call setSettleInfo and notifyDataSetChanged. The UI is therefore optimistic with no rollback. The adapter's own onResponse gets each result, but by then the row is already gone whatever the outcome.

I'm giving each delGood call its own Response.Listener that captures the row entity as a final local. On a successful response I remove that entity with mList.remove(row), recompute totals and notify. Otherwise I pass the response to CartListAdapter.this.onResponse so the existing error handling still runs. I remove by object, not by index, because responses come back in any order and earlier removals shift indices. That also makes the reverse iteration less important, though I leave it as is. The setSettleInfo and notifyDataSetChanged calls after the loop stay, and they cost little. The success check needs response non-null and isSuccess(), and I still need to confirm that BaseResponse exposes isSuccess(). A test should check that a failed delete keeps the row and the totals, and that a mix of successes and failures removes only the successful rows.

In onBindData, trim() is called on getThumbnailUrl() before the null check, so a null URL throws. I do the null check first and trim inside the condition. A null, empty or whitespace-only URL then falls through to the default image R.mipmap.img_morentu.